The enrollment and logout model classes get their Parcelable creators from a shared, index-based ModelParcelCreator in the phone-validation challenge package. That couples these modules to an unrelated one and hides how each model is rebuilt. Each model should restore itself from a parcel on its own.

Right now EnrollmentUpdatePublicKeyBody's CREATOR is ModelParcelCreator(14). That is a shared creator that picks which model to build from a bare integer, and it lives in the authchallenges phonevalidation package. The other enrollment and logout models use the same creator with their own numbers: 11, 12, 13 and 15 for the enrollment models, 6 through 9 for logout. So the read order for each class sits away from the class that defines it, and these packages depend on the challenge module for no domain reason. I'll give each class its own Parcelable.Creator, an anonymous object in Kotlin or an anonymous class in Java, and drop the import. I won't keep adding index cases to the shared creator, because that keeps both the coupling and the magic numbers.

For this class, createFromParcel reads a string and then a string list via createStringArrayList, both non-null-asserted. The order has to match what writeToParcel writes, so I still need to check that method against the read order. A round-trip test should write an instance, reset the parcel's data position, read it back and assert equality, including an empty list. Nested models follow the same rule: LogoutRequestData reads a presence int before its optional context. Once nothing references ModelParcelCreator any more, it can probably be removed.